The share screen's copy handling refers to its two copy targets by generic names (secondCopyButton, secondResetter, copyText). Those names do not say what each field holds. Give the share text's fields and copy helper names that say what they are, so the tap-to-copy code reads clearly.

Right now, for mode 0, ShareTextClickHandler takes secondCopyButton and secondResetter from the activity. It removes any pending resetter callback so that a repeated tap restarts the 2-second delay. It reads the view's text at tap time, calls copyText with the tapped TextView and that string, and then posts the resetter on secondCopyButton after 2000 ms. The behaviour is fine. The problem is that "first/second" says nothing about which field is which. The second view is really the name view, and its resetter is the task that hides the name's "copied" state.

The activity's fields are renamed to nameView, hideNameTask and copyToClipboard, and ActivityClickHandler changes in step to use codeView and hideCodeTask, and CopyLabelResetter to use codeView and nameView. So I only update the references here and keep the logic as it is: removeCallbacks before copying, copy the current text, post the reset after 2000 ms. There is no behaviour to test beyond a build. A check could still confirm that a second tap within 2 seconds restarts the reset delay, and that the label goes back to "复制".